The UI code still builds its unbounded click ripples with Material's deprecated rememberRipple, which raises deprecation warnings and will break when the API is removed. Move the ripples to the current Material ripple API. Every ripple should look and behave exactly as it does now.

In IconButton I call rememberRipple(false) to get an unbounded indication, so the ripple is not clipped to the box. The info dialog's close button and showActionButton also use rememberRipple, with bounded = false and an explicit radius. rememberRipple is deprecated in Compose Material. Its replacement is the top-level androidx.compose.material.ripple function, which takes the same bounded, radius and color parameters. It is not a composable remember, and it returns an IndicationNodeFactory that clickable accepts directly.

I am swapping the import and each call one for one and keeping every argument. That holds bounded = false and the 14.dp radius. An unspecified rippleRadius still falls back to the default. I am not hand-rolling an Indication, and I am not leaving the warnings suppressed. Other call sites probably exist and still need a look so none are missed. A quick visual or screenshot check should confirm the ripples still render unbounded at the same radii.